AdContent's toString still decrypts its format string through the old strings.StringDecryptor helper. That helper is being replaced across the project by a shared decryption helper in the app.build2 package. AdContent needs to use the shared helper so it keeps compiling and formatting the same way once the old one is gone.

Right now AdContent imports strings.StringDecryptor and calls its decrypt method with two byte arrays to get the format pattern for String.format in toString. That pattern is filled with the app's name, version, download URL and package name, plus title and adTag. The project is moving to app.build2.StringFogHelper, so this class has to follow or it will stop compiling when StringDecryptor goes away. The fix is to swap the import and the call site and keep the same arguments. I am not wrapping the old helper or adding a fallback, because the goal is a single decryption entry point.

I'm assuming StringFogHelper.decrypt takes the same two byte arrays and returns a String. I still need to check that signature and that it produces identical output for the same inputs. Other classes that import StringDecryptor probably need the same swap. A test should pin down that toString gives the same string before and after, including when the byte arrays are empty.